One line in the Javadoc block that describes the query behaviours, at the J7/J8 entries, runs far past the width of the lines around it. It should be wrapped to match its neighbours so the comment reads evenly and stays within the file's usual line length.

The class Javadoc lists the query behaviours with J-tags: located-in queries, where-used, airspace composition and so on. One line joins the end of the J7 sentence (route located-in listing the airspaces that hold a point of its track) with the start of the airspace composition and "in" queries clause. That makes it much longer than the other lines in the block. Nothing is wrong with the code. It is only a formatting issue, probably because a phrase was added to that line at some point without rewrapping it.

I'll break the line right after "(J7)," so the composition clause starts its own comment line. The wording and punctuation stay exactly the same. I'm not reflowing the whole paragraph, because that would touch many lines for no gain and make the history harder to read. Nothing else depends on this text. No test is needed, since only the layout of a comment changes.